The roulette tests (RouletteGameTest and RouletteWheelTest) skip themselves silently whenever they run after 22:50 local time, so late-night and time-zone-shifted CI runs give no coverage. They should run and pass at any hour of the day, including across midnight.

Right now both setUp methods call assumeTrue(LocalTime.now().isBefore(LocalTime.of(22, 50))). The comment in RouletteWheelTest explains why: the server compares "HH:mm:ss" within one day, so slots built relative to the current time would wrap past midnight and compare wrongly. The guard hides that instead of fixing it, and a skipped test reads as a pass. RouletteGameTest also builds its closing slot through RouletteWheelTest.slot("5", -1500, 300, "0"), so both classes depend on the same time handling. I'll remove the assumption, along with the LocalTime and assumeTrue imports where nothing else uses them.

Removing the guard is only safe if slot times no longer wrap. That probably means the slot helper or the stub server's clock needs to change so times are pinned or compared without the one-day wrap. Those other pieces still need a look. A test should fix the clock near midnight, for example 23:59, and check that a slot that opened before midnight and closes after it is still treated as open.